On the "my recruitment" screen, the two tabs (sent and followed recruitments) sometimes overlap or show duplicates after the fragment is recreated, for example after rotation or after the process is restored. The tab children the framework restores should be reused so that only one instance of each tab is shown and switching tabs works as it does on first launch. The main activity's tab fragments have the same problem and need the same fix.

At the moment MyRecruitActivity sets fragment1 and fragment2 only when the user switches tabs. If a field is null, a new MySendRecruitFragment or MyAttenRecruitFragment is created and added to R.id.pager. Otherwise the existing one is shown. After recreation, getChildFragmentManager() restores the children it already had, but the fields start as null again. So a second instance is added on top of the restored one, and the restored one is never hidden, which explains the overlap. The fix is to find the restored instances again. Adding each child with a fixed tag and calling findFragmentByTag right after getting fragmentManager reconnects the fields. I could use findFragmentById instead, but both children share the container R.id.pager, so it cannot tell them apart. Tags can.

On a fresh start the lookups return null, so behaviour there is unchanged. MainActivity needs the same treatment with tags for its four fragments. A test should recreate the screen with a tab selected and check that the manager holds exactly one fragment per tag and that only the selected one is visible.